The announcements screen's setup code wraps nearly every view-binding access in an explicit cast: the toolbar as a ToolbarFrameBinding and the list as a RecyclerView. The binding fields already have these types, so the casts only add noise. They make the long theming lines hard to read, and they would hide a real type mismatch if the layout changed. I'd like the fragment to use its binding fields directly, matching the cleanup in the other fragments, with no change to what the screen does.

When the view is created, the fragment shows the toolbar progress bar and builds an AnnouncementsAdapter. It attaches the adapter and a LinearLayoutManager to the recycler view, wires the navigation click to a BackClickListener, and colors the toolbar line and progress bar from Packages.getUserTheme(). Every one of these steps except building the adapter reaches the views through a cast such as ((ToolbarFrameBinding) binding.toolbar) or ((RecyclerView) binding.recyclerView). These casts are redundant because the generated binding exposes the included toolbar and the recycler view with their concrete types. The same pattern runs through CurrentFragment, ConfirmEmailFragment and ChangePasswordFragment, so I'm tidying them together.

I'll simply drop the casts and call binding.toolbar.progressBar, binding.toolbar.line, binding.toolbar.toolBar and binding.recyclerView directly. This toolbar is typed as ToolbarFrameBinding, while the other fragments use ToolbarProgressBinding. So I need to make sure the field names line, progressBar and toolBar actually exist on this binding's toolbar type, which the compiler will confirm. Removing a cast to the field's declared type is purely a compile-time change. The order of calls, the theme lookups and the disposables setup all stay as they are.

Once the casts are gone, the imports of ToolbarFrameBinding and RecyclerView may no longer be used in this file, and that still needs a look. I'll remove whichever is unused. There is no new behavior to test, so the build itself is the main check. A quick run of the announcements screen should still show the progress bar, the themed line and indicator colors, a working back arrow, and the list populated once the getAnnouncements request returns.